The factory account's home screen has several header entries that do nothing when tapped. These include the pending-member review count, the date range chip ("今年至今"), the business-tier setting, the abnormal-flow entry, the tab switch and the order-audit entry. The home tab's test also has gaps. It signs in through a shortcut instead of logging in. It only checks that "我的客户" opens, so the other menu entries are never exercised. The factory home has no coverage at all. Wire up the header entries, and cover both homes from a real login. That way a dead entry or a wrong destination gets caught.

Today the home test starts with SignedIn.asSalesman(). It navigates to the main shell through ARouter with "/activity/main" and builds MainActivity from whatever was started. It then checks the menu, the notice, the todos and the month's sales, and clicks only "我的客户", expecting MyCustomersActivity. The factory fragment, HomeFactoryFragment, renders its header rows with fantasyClick lambdas that are empty. Nothing happens when a manager taps them, and nothing tests that screen.

On the fragment side, I'm replacing each empty lambda with a named click object. "商业层级设置" gets SaleDataReviewClick, the date chip gets DataReviewDateClick, and the alarm rows get HomeHeaderAbnormalFlowClick(model) and HomeHeaderTabSwitch(hasSpiderWarn, activity). The todo rows get HomeHeaderSearchAuditClick(hasDealWarn) and HomeHeaderNewMemberClick(hasDevWarn). Passing the warn flags means a zero count can keep its disabled behaviour. The exact navigation inside those objects still needs a look when I write them.

For the test, I want both homes reached from the real login, not an injected session. A small login helper marks consent with SignedIn.consented(). It drives LoginActivityTest.accountLogin on an opened login screen and returns the next started intent. For the salesman, that intent goes straight into Robolectric.buildActivity(MainActivity). For "manager01", the login leads to the role chooser. I launch RoleChooseActivity with ActivityScenario, click "药企", and take the intent it starts. StubServer.reset() at the top of each test keeps the stub state from leaking between them. In the factory test I call StubServer.signIn("sales01") and place one order, 4 × 12.50 + 2 × 16.80 = 83.60, before the manager logs in. That way the factory figures show "83.60", "今日¥83.60", and "今日1" twice.

One edge case is that some entries navigate through a gongyingshang:// link rather than an explicit component. For those, the started intent has no component. I resolve it through the package manager and assert that it lands on SchemeFilterActivity. Then I run that filter to see where it forwards. The filter probably checks whether the shell is already running. So I seed the shadow ActivityManager with a running task whose base activity is MainActivity, build SchemeFilterActivity with the link, and take its next start. An openedScreen helper hides this. It returns the class name whether the entry used a component or a link, and it fails with the entry's name if nothing was started.

The menu check becomes a loop over pairs. "我的客户" should open MyCustomersActivity, "周计划" WeekPlanActivity, "日报" WorkSummaryActivity, "客户授信" CustomZXListActivity, and "转运中心" UniversalActivity. Each one is scrolled into view, clicked, and asserted with the entry as the failure message. Clicking several entries in sequence depends on the whole menu laying out. I set @Config(qualifiers = "h1200dp") so a tall screen keeps the grid in view and no entry ends up partially clipped.

The tests should pin down that both homes are reached only through login, and that the salesman's sales figures still read 108.60. They should pin down that every listed menu entry opens its exact screen. On the factory side, "人员待审核" should open NewMemberListActivity and "今年至今" should open DateChooseActivity. The rest of the header entries I'm wiring aren't exercised yet. They can be added once their targets are settled.